Several Robolectric test classes, among them the search fragment test, the more-schedule test, the home lazy fragment test and the sign-up flow test, each carry their own private copies of the same UI helpers. These helpers find the RecyclerView row of a view, read the next started activity, find a fragment by type, tap a shown view, wait for text and read a TextView's text. Each class also keeps its own list of activity controllers to tear down after each test. The copies have already drifted apart. I want one shared set of helpers and one shared teardown, so that every test behaves the same way and a fix lands everywhere at once.

Today SearchFragmentTest holds a list of ActivityController instances. Its main() adds each built MainActivity controller to that list, and an @After method pauses, stops and destroys every one. Alongside that sit private static helpers: row walks up the parents until the parent is a RecyclerView; started drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component matches the class name; find searches a FragmentManager and its child managers recursively; tap asserts view.isShown() and then calls Screen.click; waitForText wraps Screen.waitFor with a Callable that checks Screen.withText. The other test classes repeat nearly identical code, and the only Screen parts this class uses now are click, waitFor and withText.

The copies differ in a way that matters. This class's find skips fragments where isRemoving() is true. The copies in MoreScheduleFragmentTest and HomeLazyFragmentTest do not. Once there is a single shared find, all callers get the same rule. I need to check which rule the shared version uses and whether the home and schedule tests still find their HomeLazyFragment under it. A fragment that is being removed should probably never count as the match, but that needs a look in the tests that replace fragments.

I'm moving the helpers into Screen and importing them statically. I prefer that to a common base test class. The tests already depend on Screen, a base class would force one inheritance chain on every test, and SignUpFlowTest keeps its own controller field anyway. The controller list moves too. main() hands its controller to a Screen.started overload that registers it, and the @After method, renamed closeActivities, calls Screen.closeAll(). So teardown lives in one place, and closeAll needs to empty its registry after destroying, or else the next test destroys stale controllers a second time. The name started now covers two things: registering a controller and finding a started intent by class name. Both overloads need distinct parameter types so that calls stay unambiguous.

Once the helpers move, the imports for Fragment, FragmentManager, RecyclerView, shadowOf and assertTrue go away, and later callers such as tap(search.findViewById(R.id.search_text)) resolve to the static imports. A test should pin down that closeAll destroys every registered controller and leaves none behind for the next test. It should also check that find ignores a fragment that is being removed, and that started skips intents for other components before returning the wanted one or null.